Building a multipart upload part from a file path, and a plain-text request body from a string, is written out more than once across the admin app's activities. The add-task screen carries its own copy of logic that the task view screen already has. The same duplication shows up in other activities, in test helpers, and in unused model getters. Remove the copies so that each piece of logic lives in one place. Upload behaviour must stay exactly as it is.

In ActivityAddTask, the sync loop over tasks builds a MultipartBody.Part for the newly created row when a path is set. It does this inline: it makes a File, looks up the MIME type through MimeTypeMap from the extension, and falls back to application/octet-stream. It sends the part under the form name "formFile". The class also has a private static text() helper that wraps a string as a text/plain RequestBody and maps null to an empty string. TaskViewActivity already has the same two helpers, filePart(path) and text(value), with the same bodies, including the null-to-empty handling. Since both activities sit in the same package, I can relax those helpers from private to package-private and reuse them here. I prefer that to keeping two copies that could drift.

So ActivityAddTask calls TaskViewActivity.filePart(path) and statically imports text. Then I drop its own text method and the imports that are no longer used: MimeTypeMap, MediaType and RequestBody. I'm reusing the TaskViewActivity version of text, not the one in ActivityAddMedia, because the ActivityAddMedia version doesn't guard against null. Task fields such as the description or due date may be null, so the guard matters. The form name, the MIME fallback and the condition t.getId() == newRowId with a non-empty path all stay unchanged. A test should pin down that the create-task request still carries the "formFile" part with the expected content type, and that null text fields are sent as empty strings.